The list adapters look up their layouts, drawables, strings and view ids through a hand-kept `AppResources` holder with nested groups such as `LayoutIds`, `DrawableIds`, `StringIds` and `IdRes`, and not through the generated `R` class of `com.ixraren.xuetuan`. This is an extra indirection that has to be kept in sync by hand, and it hides the real resource names from tooling. Resource references in the adapters should point straight at the generated resources so that lookups stay correct and are easy to follow.

In XuetuanListAdapter, getView inflates `list_xuetuan_title_item` or `list_xuetuan_item` depending on the item type. It then sets the top-left background to `back_tuan_list_full_corner` when `tuan.memberCount >= tuan.capacity`, and to `back_tuan_list_not_full_corner` otherwise. Every one of these ids goes through `AppResources.LayoutIds` or `AppResources.DrawableIds`. The holder is an extra layer. It probably just mirrors `R` values, but its constants could drift from the generated ones. I want the adapter to use `R.layout` and `R.drawable` directly, imported from `com.ixraren.xuetuan.R`.

I could instead keep `AppResources` and only tidy its use, or import its nested classes the way TuanListAdapter and TeacherDetailAdapter do. That keeps the indirection I want to remove. So I am switching the other adapters as well: TuanListAdapter, XuetuanMemberAdapter (which also uses `R.string.tuanzhang` and the gender drawables), and TeacherDetailAdapter, whose view-holder getters use `findViewById` with `IdRes` constants. Further files probably still reference `AppResources` and need a look. Once nothing refers to it, whether the class can go should be checked separately.

Behaviour has to stay identical. The same resource names are used, and the full versus not-full comparison and the view-type branches are left alone. The thing to check is that each `AppResources` name really matches the `R` entry of the same name. If some constant was aliased to a differently named resource, a one-to-one swap would change what is shown. A test should inflate both view types and check which corner drawable is applied at exactly `memberCount == capacity` and one below it.